ItemViewHolder2 looks up its title and subtitle views by hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and they hide which views are meant. The lookups should refer to the layout's named IDs so they stay correct and readable.

ItemViewHolder2 finds its two TextViews by passing raw integers to findViewById. It then checks each result for null with Intrinsics.checkNotNullExpressionValue and casts it to TextView. Those integers only match the current build of the generated R class. When resources are added or reordered, the IDs shift, and the lookups can return null or the wrong view. The view would then fail at the null check or at the cast. The same cleanup is happening across other holders, adapters and the guide code, so I'll follow the same approach here. I'll import the app's R class and reference R.id.surah_number for titleView and R.id.surah_name for subtitleView.

I won't add defensive fallbacks. The null check and casts stay as they are, so a mismatched layout still fails loudly. I still need to check that the inflated layout declares both IDs as TextViews. A test should inflate that layout, build the holder, and assert that both fields are non-null TextViews.